The background-notification preference listener looks up its strings by raw integer IDs such as 2131165725, 2131165338 and 2131165339. Nobody can tell which string is meant without looking it up. The IDs also silently point at the wrong string, or at nothing, once the resource table is regenerated. The strings that pick the update mode and the on/off summaries should be referenced by name, so the listener keeps working after resources change and is readable at a glance.

Right now the listener reads activity.getString(2131165725) and compares it with "http" or "socket". That decides whether to start or stop CheckNewService or TuisongService. It then sets the preference summary from 2131165338 or 2131165339, depending on the boolean value. Those literals are generated resource IDs baked into the source. Any change to the string resources can shift them, and then the mode check quietly matches neither branch, so no service starts or stops, or the wrong summary appears. The fix is to import cn.zhui.client1821936.R and use R.string.DataUpdateMode, R.string.summary_on and R.string.summary_off. That gives the same lookups by name, with compile-time checking. I'm keeping the existing structure, including the repeated getString calls and the commit of "bgnotification", so behaviour stays identical apart from the resolution.

The same literal-ID pattern shows up elsewhere. The vibrate listener uses the same on/off pair. Other places include the HTML chrome client's chooser and alert strings, the request-failed messages in the action tasks, the image viewer's load error and the quantity format in the order-submit code. Those get converted together so the mapping stays consistent. A check worth pinning down: toggling the preference starts and stops the service that matches the configured DataUpdateMode, and shows the on/off summary text. I still need to confirm that each named resource exists with the value the old ID resolved to.